In JavaPrinter, the counter that makes unique suffixes for generated local names is a field called `tmp`. That name reads like a throwaway scratch variable, and it hides that the field is shared printer state spanning several code paths. It should get a name that says what it counts, so readers don't mistake it for a local. The generated output must stay exactly the same.

JavaPrinter keeps one int field, documented as the "Counter for generated local names," starting at 0. Three places pre-increment it to build unique Java identifiers. `caseStatement` uses it for the `case$N` selector variable. `loopVar` uses it for renamed loop variables that get stored in `loopVars`. The captured-local path inside lambdas uses it to make a final copy whose declaration goes into `captured`. Because all three share the counter, suffixes never collide across these kinds of names. The field name `tmp` hides that, and it looks like a local someone could shadow or reuse by accident. A rename that describes its job, `nameCount`, fixes this. I'd rather rename than split it into one counter per use, because separate counters could produce the same `name$N` in one scope.

This is a pure rename. The starting value stays 0 and the order of increments stays the same, so the emitted identifiers are unchanged. All three uses and the declaration have to change together. I'll still search the rest of the file for any other reference to `tmp` before settling. A test should check that the generated Java for a source using case statements, loops and lambda-captured locals is identical before and after.